When saving alarm settings on the K7 screen, a failed save, or an error reply to message 308, still tries to close a loading dialog. The screen now shows save progress through an inline progress view instead. The failure paths need to hide that view, so the spinner does not stay visible after an error.

In K7AlarmActivity, the success branch shows a toast and calls finish(). The failure branch and the handler for eventMessage.what == 308 both call loadingDialog.dismiss() before showing the failure toast. The save feedback is now the saveProgress view rather than a dialog, so these paths should hide it with setVisibility(View.GONE). K3AlarmActivity gets the same treatment in its 308 branch, so the two alarm screens stay consistent. The success path needs no hiding because finish() closes the screen.

Things still to check: whether saveProgress is declared and bound in onCreate, and where it is made visible when the save starts. Those parts are probably in other edits. Any leftover uses of loadingDialog in this file need a look too. A test should send a 308 event carrying 106 and check that saveProgress ends up GONE and the failure toast appears. It should also check that a failed save hides the progress while the activity stays open.